Chat history sometimes shows messages out of order. When several events land within the same second, their order depends on how many fraction digits each timestamp has, not on the actual time. Events should come back from the repository in true time order, newest first, and the chat screen should show the oldest message at the top.

OffsetDateTimeConverter stores times with ISO_OFFSET_DATE_TIME, which drops trailing fraction zeros. So a time on a whole second is stored as "…:46Z" and a later one as "…:46.5Z". Because '.' sorts before 'Z', the whole-second value sorts after both fractional ones, and any ORDER BY on createdAt gives the wrong order. I'll write times with a fixed pattern that always has all nine fraction digits, so text order matches time order for one offset. Parsing stays on ISO_OFFSET_DATE_TIME, which accepts both the old and new forms. Rows already stored in the old form probably still sort badly, and that needs a look.

The repository should return events newest first. ChatReducer's observer then has to reverse the list with asReversed() before convertToChatEventUis so rows run oldest to newest; the query's own ORDER BY probably needs checking too. The repository test saves "46.12", "46" and "46.5" out of order and expects c, b, a. ChatScreenTest should check that the first bound row is the customer's opening message and the last is the latest agent reply.